The mehrana SDK's callback interfaces name their result methods with single letters: a, b, c and d. The same letter means different outcomes in different interfaces. For example, c is "succeeded" on CardPaymentCallback but "cancelled" on InvoicePaymentCallback. Integrators have to rely on doc comments to know which method fires when, and mistakes are easy to make. Please give every result method a name that states its outcome, such as onPaymentSucceed, onPaymentInitializationFailed, onPaymentFailed, onPaymentCancelled, and the inquiry equivalents. Keep the parameters and dispatch behaviour exactly as they are.

SDKManager registers a receiver for broadcasts whose actions start with "com.lanmedor.sdk.mehrana.rahyab.". It reads fields such as terminalNo, reserveNumber, maskedPan and panHash from the intent. It then checks which callback field is non-null: invoicePaymentCallback, cardPaymentCallback, merchantInfoCallback, purchasePaymentCallback or inquiryCallback. Based on the action string, it calls one of that callback's methods. There is also a failure path near the top: when the main terminal app cannot be reached, the catch block reports code 404 with a Persian message through callback.d.

The trouble is that every outcome method has a one-letter name, and the letters do not line up across interfaces. For success, invoice and purchase callbacks use b, while card, merchant-info and inquiry callbacks use c. For initialization failure, invoice uses d, card and merchant-info use a, and purchase uses c. Cancellation is c, d or a depending on the interface. The doc comments on each interface hold the mapping, which is why a reader has to keep them open. Inside SDKManager, the only thing that shows which letter belongs to which outcome is the action string on the branch above each call. One wrong letter would still compile whenever the parameter lists match, and the two-argument a and b on the inquiry callback are an example of exactly that. The letters carry no meaning I can rely on, so I treat them as an unclear naming choice and replace them.

I considered two alternatives. One is adding descriptively named default methods that forward to the letters. The other is a shared base interface. Forwarding keeps the confusing names in the public surface and doubles what implementers see. A shared base interface does not fit, because the signatures differ per callback: card payments carry no amount or panHash, and purchases carry a billId. So the plan is to rename the methods directly on each interface. The names follow the action suffixes SDKManager already matches on, such as onPaymentSucceed and onInquiryFailed, so the broadcast action and the method share a word. The doc comments lose their letter mapping, which becomes redundant. Parameter order and types stay exactly as they are. Every call site keeps passing the same values, including the empty strings for billId and the other placeholders.

One edge case is the catch path, which calls the five-argument d with referenceNumber and two empty strings. That matches InvoicePaymentCallback's initialization-failure signature, so it is probably typed as that interface. I still need to confirm the declared type of `callback` before renaming the call to onPaymentInitializationFailed. I also need to check InquiryCallback, which is used here but whose interface I still have to edit, so that its three methods become onMerchantInfoInquirySucceed, onMerchantInfoInquiryInitializationFailed and onMerchantInfoInquiryFailed.

This is a breaking API change for anyone implementing these interfaces. Every implementer in the project, including sample apps, adapters and test doubles, has to be renamed in the same step or the build breaks. Any keep rules or reflection that refer to the old letters also need a look.

CallbackReceiverBranchesTest already checks each mehrana branch by recording the method invoked and its arguments. Its expected strings currently include the letter prefix, for example "onPaymentSucceed c:T,M,P,R,C,N,F,D,I,K". After the rename, the recorded name is the method itself, so the expectations become "onPaymentSucceed T,M,P,R,C,N,F,D,I,K" and the same pattern applies to the others. The test should confirm that each action reaches the correctly named method with unchanged argument order, including the empty-string positions for purchase and inquiry.